The limits screen shows a net gain/loss figure next to the realised profit and the notional P&L, but nothing checks that it really is their sum. If the net figure drifts, for example by mixing values from different updates or leaving out the open position's P&L, traders see a number that disagrees with the two beside it. The net gain/loss should always equal realised plus the notional shown, and a test should guard this.

The report-jobs tests already cover the limits panel, including the available figure in tvAvailL, but no test covers tvNetGainLoss. It is meant to combine tvRealizedL and tvNotionalPL. I want a test where the notional part is non-zero, because if notional is zero a net that ignores it would still pass. So I seed one traded intraday buy of 10 ITC (token 1660, NSE) at 430.00. With ITC last at 431.60 that is an open gain of 10 × 1.60, so the notional is positive. I log in with Screens.loggedIn() and open the trade screen with trade(main, 4), as the neighbouring tests do.

The fields fill in asynchronously, so I wait until tvNotionalPL exists and both it and tvRealizedL have text before reading anything. I check that notional is not zero so the test cannot pass in a trivial way. I compare the net against the realised and notional values that are actually on screen, not against 16.00, because realised may not be zero and what I care about is that the three fields agree. The expected value is formatted with "%.2f" in Locale.US, which probably matches how the panel renders it. No production code changes here.